When the token refresh in UpdateViewModel is cancelled, for example because the view model's scope is torn down, the cancellation is swallowed and comes back as an ordinary failed Result. A cancelled refresh should stop the calling coroutine instead of looking like a refresh error. Real refresh failures should still come back as a failed Result.

Today the token path returns early with Result.success(existing) when a token is already there. Otherwise it wraps accountManager.refreshToken() and tokenStore.getToken() in runCatching, and a missing token becomes an empty-string success. runCatching catches every Throwable, CancellationException included, and the existing comment says so. That breaks structured concurrency. A coroutine cancelled mid-refresh carries on as if the refresh had simply failed, and it may act on that failure after its scope is gone.

I'd rather keep runCatching than replace it with a hand-written try/catch over specific exception types, because callers probably depend on the Result shape. I'll add onFailure and rethrow when the exception is a CancellationException, and reword the comment to match. Other failures and the empty-string success behave as before. A test should cancel the scope during refresh and check that the exception propagates, not a failed Result. A second test should check that an ordinary exception still yields Result.failure.